In Settings, choosing a new font size in the Font size dialog and pressing OK is not reliably kept. The Font size row should show the chosen percentage, for example 120%, and the app's stored default text size should match it so the choice persists and is applied.

The settings screen has a Font size row that opens a dialog with a seek bar (sb_view_font_dialog) and an OK button (tv_view_font_dialog_ok). After confirming, the value should reach the session store through getDefTextSize(), and the row's description (tv_item_setting_description) should reflect it. I still need to check how the dialog maps seek bar progress to a scale factor. The test slides the bar by 20, expects "120%", and expects exactly 1.2f, so 100% plus the slider offset is probably the intended mapping. The float comparison is strict equality, so the stored value must be computed so that it lands exactly on 1.2f, not on a nearby value from accumulated arithmetic.

I pin this down with an end-to-end test in SettingsTest. It follows the existing step-script style: open settings from the drawer, tap Font size, slide, tap OK. It then asserts both the rendered screen text and the stored value, which covers the UI refresh and the persistence together. Other files probably need changes too, such as the dialog's OK handler, the store setter, and the adapter that refreshes the row description.